The flight search view model no longer builds against the rest of the app. Its state fields, default-value lookups, cabin list source, recent-search and search-params construction, fare-quote hand-off and feature-flag check all use names and call shapes that the surrounding classes do not offer, and the Plan a Trip fragment expects different property names. I want the view model to compile and work with the project's real APIs and with how the fragment observes it, while keeping every search default, fallback and validation rule exactly as it is now.

The view model keeps the search selection in a set of MutableLiveData fields, but they are named as if they were flows: originFlow, cabinTypeFlow, isReturnFlow and so on. The code also calls things that don't line up with the real collaborators. DefaultSearchValues is used through getter-style calls such as getDefaultCabin() and getTodayCalendar(). The default cabins come from CabinClass2.defaultCabins(). RecentSearchData is built with argument names like originCode, adults and taggedFare. FareQuoteState is reached through instance.setSearchParams. The feature flag is read as the property isBaggageIncluded. And SearchParams is called with named arguments. None of this matches the classes it has to work with, so the file won't build and the fragment can't bind to it.

The simplest fix is to make the view model fit what already exists rather than reshape the other classes around it. I'll rename the fields to originLiveData, destinationLiveData, departureDateLiveData, returnDateLiveData, passengerCountsLiveData, cabinLiveData, ticketTypeLiveData and isReturnLiveData, which says what they actually are. For the defaults I'll use DefaultSearchValues.defaultCabin, todayCalendar, tomorrowCalendar and defaultFareBand. The cabin list becomes CabinClass2.getEnumListForFindFlights(). RecentSearchData gets its real parameter names, from departureAirportCode and arrivalAirportCode through numberOfChild, fixedDateIndicator and ticketType. The fare-quote hand-off becomes FareQuoteState.getInstance().setPassengerCounts(searchParams). isSearchAllowed becomes a read-only property that calls featureFlags.isBaggageIncluded(). I could add adapter methods or aliases elsewhere to keep the old names, but that only spreads the inconsistency.

The one risky spot is SearchParams. It's a Java class, so Kotlin can't pass named arguments to it and the values have to go in by position. Its order isn't the order this file uses today. The young adult count comes after the infant count, and the return flag comes before the cabin. If I just drop the names and keep the current order, childCount, infantCount and yaCount land in the wrong slots and it still compiles, because they're all Int. So I'll write the order out explicitly and add a comment explaining it. I should also check SearchParams' constructor once more before relying on that order.

Everything else has to behave exactly as it does now. A missing passenger count still means one adult and zero of each other type. An unset return flag still counts as true in buildSearchParameters and buildSearchRequest, but only an explicit true counts in validateSearch and buildRecentSearch. An unset return date still falls back to tomorrow in the parameter and request builders, and to today in buildRecentSearch. The updateAvailableCabins rules stay as they are: a null list restores the defaults and keeps the current selection. loadFromDao still uses postValue, so a read straight after it still sees the old values. I'm only renaming and rewiring here, not changing any logic.

Other code moves with this. PlanTripFragment now exposes the view model, reads viewModel.contextData as a property, and formats dates through viewModel.formatDate(calendar.toTimeRange()). Any observers of the old *Flow names there, or in other screens, have to switch to the new names. Callers of isSearchAllowed() from Kotlin need property syntax. Beyond the fragment, I still need to search for every other use of the old names.

For tests, the most valuable check is on buildSearchRequest. Give it distinct counts, for example different adult, young adult, child and infant values, and assert that each one ends up in the matching SearchParams field, so a positional mix-up fails loudly. I'd also pin the RecentSearchData fields, including fixedDateIndicator being "false" and an empty return date for one-way trips. Finally, a check that the defaults still apply when the LiveData values are unset.